When a saved profile fails validation (missing user id, missing email for an EMAIL registration, missing both phone and first name for a PHONE registration, or missing last name), the callback is told it failed, but processing carries on anyway. The caller can then get several failure callbacks for one profile, and probably a later success as well, with the bad profile still stored. A failed check should report failure once and stop there, storing nothing.

Today each validation check in CCloudProfileManager calls cldResponse.response(false, null) when its field is null, empty or "none" (ignoring case), then falls through to the next check. A profile missing both the user id and the last name triggers two failure callbacks. Whatever runs after the checks probably still goes ahead and stores the profile and answers the caller again. The cause is that the callback is treated as if it ended the method, which it does not. The fix I want is an early return right after each failing response(false, null). This keeps the checks in their present order, so the first failing field decides the outcome. I prefer this to gathering the checks into one combined boolean because it keeps each condition readable and leaves the PHONE rule as it is: that check fails only when the phone number and the first name are both missing.

I will also update the comment above the checks so it says the method returns and stores nothing on failure. A test should build profiles that each break one rule, plus one that breaks several. It should assert that the callback fires exactly once with false and null, and that no profile is stored. A valid profile should still get exactly one successful response. The catch block's behaviour after an exception still needs a look, to confirm it doesn't also call the callback.